The color palette activity is hard to read because several names are misleading or meaningless. `isDelayOK` holds a timestamp, not a flag. `rowthRate` is misspelled. `isOk1` and `bs1` tell nothing about what they hold, and the touch-target layout carries a long generated-looking name. I want these renamed so the response-timing and color-scaling logic reads clearly. A couple of needless temporaries should be tidied up too. Behavior must stay exactly the same: same commands sent, same timing threshold, same color math. The point is to make future changes to this screen less error-prone.

The activity tracks whether the light has answered the last command. A long field, `isDelayOK`, is set to `System.currentTimeMillis()` in the reply handler when `isResponseOK` was false and the incoming `isOk` is true. In `isOkResponse`, when there is no reply, the code compares the current time against that field. If less than 760 ms have passed, it refuses to send. Otherwise, if `isResponseOK` is false, it resets it to true and logs a retransmission. So the field is really the time of the last good reply. The name `isDelayOK` reads like a boolean and hides that. I'll call it `lastReplyTime`.

Inside `isOkResponse`, the local `isOk1` sits beside the parameter `isOk`, which invites confusion. What it actually means is whether the caller may send now, so `canSend` fits. The return value and both branches stay the same. The `true` default and the single `false` assignment under the 760L check don't change.

The color-scaling helper `rowthRate` computes `(255 - a1) / a1` through a pointless temporary. It is called with whichever channel is the maximum, and every call site sits inside the `max != 0` guard, so the division by zero that the name doesn't warn about is already avoided. I'll rename it to `growthRate`, name the parameter `max` to document that precondition, and return the expression directly. Integer division stays integer division, so the scaled `red`, `green` and `blue` values don't change. All six call sites across the three branches must be updated together, or the file won't compile. I could fold the scaling into a loop over channels, but that would change the structure of logic I only want to rename, so I'll leave the branch shape alone.

The smaller cleanups are in the same spirit. In the click handler, `bs1` exists only to be passed to `getInfo`, so I'll pass the result of `LightCommands.buildColorCommand(39, (byte) 5, true)` inline. In `initView`, the layout bound to `R.id.rl` is only the surface for the swipe touch listener, so `swipeArea` says what it is for. In the two lock-command branches, the else arm declares `bs1`. The sibling branch already uses `bs`, and each is scoped to its own block, so renaming to `bs` can't shadow or collide. I still need to check that no outer `bs` is visible in those blocks. If one is, Java would reject the redeclaration and the compiler would tell me.

Anything outside this file that references these members needs a check. `isDelayOK` is package-private, so another class in the package could probably touch it. A quick search should confirm nothing does before I rename it. `rowthRate` and the locals are private, so they're safe to rename freely.

Since this is a pure rename and simplification, a test should pin the observable behavior. For `growthRate`, take a few maxima (1, 127, 200, 255) and compare against the old formula, including the 255 case that yields zero growth. For the send gate, a reply recorded just now should block sending while there's no response, and one older than 760 ms should allow it and flip `isResponseOK` back to true. The byte arrays sent for the color query and the lock commands with arguments 0 and 1 should be unchanged.